The user info dialog's view model cannot start the profile load for its user: the loader is a private extension, and the view model refers to launcher classes that probably do not exist. Its entry points are also misleadingly named follow and unfollow. Loading the profile should start from the view model, stay cancelled when it is cleared, and report failures through its existing error handling.

Right now loadProfile is a private suspend extension on UserInfoDialogViewModel, so the view model cannot call it directly. Its unfollow method instead launches a LoadProfile object in viewModelScope, which probably needs a look as it may not resolve. Inside loadProfile, the favourite-artists work is started as a separate viewModelScope launch guarded by CoroutineErrorHandler(this, 2). Every other path in the view model uses UserInfoDialogContinuation with a numeric code, so I'll use UserInfoDialogContinuation(this, 2) there too and keep the same code.

I'll add a small public top-level launcher next to the private function. It launches loadProfile in model.viewModelScope with whatever CoroutineExceptionHandler the caller passes. That keeps loadProfile private and keeps cancellation tied to the view model. I'm not using the lambda-based launchOnIO helper because the view model already builds UserInfoDialogContinuation handlers. The follow-status loader gets a matching launcher, and the view model methods become fetchUserInfo and fetchFollowingStatus.

There is one edge case. The artist coroutine is its own launch in viewModelScope, not a child of the outer one, so a failure there probably goes only to the code-2 handler and not the caller's handler. A test should check that:
- a failure in loadProfile's own body reaches code 4,
- an artist failure reaches code 2,
- clearing the view model cancels both.